In the selectable list adapter, tapping an item's image can act on the wrong item, or go out of bounds, after the list has changed and the row has not been rebound. An image tap should always select or toggle the item that is actually in that row at the moment of the tap.

The image click listener currently captures `position` when the row is bound and uses it to read `items[position]` and to pass it to `toggleInSelectionMode` or `toggleItemSelection`. The existing comment already admits this is only valid until the list changes and the row is rebound. After an insert, removal or move that does not trigger a rebind, a tap resolves to a different item, or indexes past the end of `items`. I want to read the holder's position when the click happens, via `checker.adapterPosition`, rather than rely on the stale bound value.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a removal or layout is pending, so the listener has to return early in that case before touching `items` or the selection listener. The same fresh position then goes to `shouldInterceptClick`'s item and to both selection-mode branches. Probably the row-click handler needs the same check. A test should move or remove items without rebinding and confirm the tapped row's item is the one toggled, and that a tap with no position does nothing.